When the error or action log directory is changed in Reporter, the writer for the old log file is dropped without being closed. Its buffered output may be lost, and its file handle stays open. Changing the log path should flush and release the previous log file.

Right now the path setters for the error log and the action log check the new directory and store its absolute path plus a separator in error_log_path_ or action_log_path_. Then they set bw_error_ or bw_action_ to null, so the next write lazily opens a file in the new place. Nothing closes the old BufferedWriter. Anything still in its buffer is probably never written out, and the underlying file stays open until the object is collected. The fix is to close the existing writer before nulling it, guarded by a null check because the writer may never have been opened. Closing flushes the buffer as well.

The setters already throw IOException, so an error from close can propagate the same way. One edge case: if close throws, the field is not reset to null, which is worth checking against the callers. I also update the field comment to say the setter closes the writer. A test should write to one directory, switch to another, and check that the first file holds the earlier entries and later entries go to the new file.